The activity classes are full of redundant casts on findViewById results and unused imports such as android.net.Uri. The IDE and lint flag them as warnings, and that noise hides real issues. The code should drop these leftovers without any change in behavior.

MainActivity still casts every findViewById result: ExpandableListView for R.id.lvExp, DrawerLayout for R.id.drawer_layout and ListView for R.id.navList. It also imports android.net.Uri, which this class no longer uses. In current SDKs findViewById is generic, so the target field's type already fixes the return type and the casts do nothing. The same pattern runs through Antriebe, Archiv_Steuerungen, DCSolar and Steuerungen, including Toolbar lookups and setSupportActionBar((Toolbar) findViewById(R.id.homeBar)). I treat them all as one cleanup so the project stays consistent.

I could turn the warnings off in lint, but that would hide the problem rather than remove it. Dropping a cast is only safe where the compiler can infer the type. A field assignment or a call like setSupportActionBar(Toolbar) gives it enough to work with. Because of that I still check each remaining call site. Before removing Uri, I confirm that nothing in each class still refers to it. After the edit there is no runtime behavior to test. A clean compile and a lint run with those warnings gone are enough.